On the birds level (Level4), the answers after the blackbird picture are out of step with their pictures. From the blackbird on, the expected answer and the hint belong to a different bird. Each picture should get its own answer and hint, ending with WOODPECKER on the last picture.

In Level4, two parallel string tables, probably the answer table (jawaban) and the hint table (bantuan), list the blackbird as two separate entries, "BLACK" and "BIRD". The tables are indexed by the same position as the picture array (pertanyaan). That extra entry makes each table one longer than the pictures, so from the blackbird onward every answer and hint is shifted by one. The blackbird picture expects "BLACK", the penguin picture expects "BIRD", and so on. I merge the pair into a single "BLACK BIRD" entry in both tables. Other levels already accept two-word answers such as "BALD EAGLE", so a space inside an answer is probably handled. Adding a second picture for the extra entry would be the wrong fix, since there is only one blackbird.

A test should check that answers, hints and pictures all have the same length for every level. It should also check that answering WOODPECKER at the last position finishes Level4 and saves the score. Whether the answer check tolerates the space in typed input still needs a look.